The media scan completion listener, and the copy and move tasks around it, are typed against an unclear fragment base class, `androidx.fragment.app.b_2`. They reach the host activity through opaque accessors like `k()` and `N()`, and they import the progress binding from a package path that no longer matches the project. Copy and move jobs for the photo gallery are also wired to a separate copy/move fragment type, not to the gallery fragment that runs them. These classes should use the standard AndroidX `Fragment` API and the current package layout, so they build and stay readable.

Today `MediaScanListener` keeps a `kind` and an `androidx.fragment.app.b_2` reference. When a scan completes, it appends the scanned file's path to `items`. It then casts the fragment by kind to `PhotoGalleryFragment`, `MediaGalleryFragment` or `MediaListFragment`. It gets the activity through `k()` for the first two kinds and `N()` for the third, and posts a `BackgroundTaskRunnable` carrying the binding, the list and the kind. The path is added before the UI post, so the list grows by one per completed scan and its size drives the progress bar. I keep that order as it is.

The problem is the naming. `b_2`, `k()` and `N()` are unclear names for what look like the standard fragment base class and its activity accessors. `PhotoGalleryFragment` is being moved to extend `androidx.fragment.app.Fragment`. Once that happens, a field typed `b_2` no longer matches, and the casts and accessors need real names. I map `k()` to `getActivity()` and `N()` to `requireActivity()`. My reading is that one is nullable and the other throws when detached, so I keep that split instead of making both calls the same. The `DialogProgressBinding` import also moves from `app.binding` to `binding`, to match where the gallery fragment now imports it from.

I could loosen the field to `Object`, or add an interface for "has activity", but the casts by kind already tie each branch to a concrete `Fragment` subclass. Typing the field as `Fragment` is enough. One edge case is that `getActivity()` can return null if the fragment detaches before a scan finishes, which would throw inside the existing try. I leave that behaviour as it is and don't add new handling in this change.

The same rename has to run through `CopyTask` and `BackupTask`. Their constructors take the `b_2` type, and their mode 0 casts to `CopyMoveFragment`. That cast should become `PhotoGalleryFragment`, and the doc comments should name that fragment, with `k()` replaced in the same way. The other fragment classes and `BackgroundTaskRunnable` probably need checking for the same leftovers. A test should pin down that each kind reaches the matching fragment's activity and that the path list grows by exactly one per scan.